Response handlers across the app's activities test `getResultSate() == 0` directly to decide whether a server call succeeded. The patient info screen does this in two places: loading the user's info and saving it. Success should instead be checked against one shared, named definition. That way the meaning is clear, and the value can't drift between screens if it ever changes.

In this activity, two handlers branch on `dataEvent.getResultSate() == 0`. The first handles the user info load: on success it stores `userInfo`, calls `refreshView()` and enables `btnSubmit`. The second handles the save: on success it shows `patient_save_success` and finishes. The bare 0 carries no meaning, and the same literal is repeated in every activity that handles responses. The project already has a `CodeConstant` class in `common.exception`. I'll compare against its success constant here, import it, and leave the branches themselves unchanged.

I could add an `isSuccess()` helper on the event classes instead. But the sibling screens are being moved to `CodeConstant` too, along with the 207 "no data" code in the coin list, so one constants class stays consistent. The constant must equal 0, or success detection breaks silently. That is worth confirming in `CodeConstant`. A test should check that a 0 result state still refreshes the view and enables submit, and that a nonzero state still takes the failure path.